When the keyboard is hidden, fragments built on BaseBindingFragment get a bottom value of 0 in onVisibilityChanged. Screens such as the study reminders list then have nothing to pad against the navigation bar, so their last items sit under it. The callback should report the navigation bar's bottom inset while the keyboard is hidden, and the keyboard's inset while it is shown.

Today the insets listener in onViewCreated sends the system bar insets to applyInsets and only the IME's bottom inset to onVisibilityChanged. With the keyboard hidden, that inset is 0. StudyRemindersFragment, now moving onto this base class, uses onVisibilityChanged to set bottom root padding so its list clears the navigation bar, and a 0 there leaves the list covered. I could have each fragment add the system bar bottom itself. Instead I want the base class to ask the insets for the union of systemBars and ime and take its bottom. That gives the larger of the two bottoms: the navigation bar while the keyboard is hidden, the keyboard while it is up. No fragment ends up padding twice.

The applyInsets path should keep receiving only the system bar insets. I'll keep the systemBars type in a local variable for reuse, and update the KDoc and the inline comment to match the new meaning. Overrides that read the value as "keyboard height", and treat any non-zero value as "keyboard shown", need checking, because the value is now non-zero whenever the device has a navigation bar. A test should check that onVisibilityChanged gets the navigation bar's bottom with no IME, and the IME's bottom when it is taller.